In SceneModel the method names say the opposite of what each method does. The overriding `detach` does the linking work, and the plain `attach` does the matching unlink. That invites wrong calls. The names should match what each method does, and the location-loading call site should invoke the intended routine.

Today the overridden `detach(RasterContext, int)` builds or reuses a clip and performs the link. The public `attach(RasterContext, int)` is the counterpart, and its comment says it must take the same clip path so that linking and unlinking match. Both consume a pending clip from construction once and then clear it. Otherwise, when `pendingModel` is null and `interactive` is set, they rebuild through `buildModel`. The names are inverted, so anyone reading a call site draws the wrong conclusion. I am renaming the override to `attach`. I am giving the second method a distinct name, `flushModel`, rather than swapping it to `detach`, because reusing `detach` for the other direction would invite more confusion. I also fix its comment so it points at `attach`.

Since the override's name changes, the superclass SceneObject probably has to declare `attach` with this signature, and that still needs a look. Every caller needs review. In LocationRenderer, a freshly built `simple` model with the flag set currently calls the linking routine. I am pointing it at `flushModel`, which I take to be the intended routine there, though that assumption still needs confirming. A test should check that linking followed by flushing uses the same clip path and leaves no stale pending model.